The side letter index bar, and the wheel picker with it, hard-code their text and highlight colours in Java instead of using the app's colour resources. The chosen or selected letter and the normal ones should take their colours from the shared palette, so that theming stays consistent and a single resource change restyles every widget. The touch background tint is not part of this request.

Right now SideBar keeps two private constants, COLOR_NORMAL and COLOR_CHOSEN, built with Color.parseColor. In onDraw it picks one per letter depending on whether the index equals choose. WheelView does the same with its own COLOR_SELECTED and COLOR_NORMAL, for the item text and for linePaint. Because of this the blue appears in two places as a literal string, and the grey tones sit outside the resource palette. I'm replacing those constants with lookups through getResources().getColor. The chosen letter uses R.color.blue and the others use R.color.black_light. WheelView gets R.color.blue and R.color.gray. Both files need the R import from com.ralridor.susuan.teacher. I still need to confirm that those colour names exist in that package's values.

COLOR_TOUCH_BACKGROUND is still used, so Color stays imported in SideBar. The single-argument getColor is deprecated on newer APIs, but it matches how other code calls it and needs no Context theme. Calling it per letter in onDraw is cheap. Caching the value in a field is possible, but it isn't needed for 27 letters. A check should confirm that the highlighted letter renders in the resource blue, that the rest render in black_light, and that the bold typeface still goes with the selection.